Two tests in ViewActionHandlerTest no longer line up with the app. The motion sensitivity setting now opens a dialog with a number picker and a confirm button instead of a plain list alert dialog, so the sensitivity test can't make its choice. The sign-in walkthrough test also needs the notification permission granted. Both tests should again check the stored and shown values.

Today pickedSensitivityIsStoredAndShown clicks motionSensitivitySwitch and then calls ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(2). That only works if the picker is an AlertDialog with an item list. The sensitivity chooser is now a generic dialog built around a NumberPicker (R.id.option_picker) and a confirm view (R.id.option_picker_confirm), so the alert-dialog shadow has nothing to click. I'll idle the main looper so the dialog is actually shown, then get it with ShadowDialog.getLatestDialog(). Next I set the picker's value to 2 and click confirm, the way a user would. The assertions stay the same: Sensitivity.HIGH on the view model and "High" on the switch text. That pins index 2 to HIGH in the picker's ordering. Once this test is rewritten the ShadowAlertDialog import is unused, so it goes.

For the sign-in flow, I grant POST_NOTIFICATIONS on the application shadow right after signIn() and before clicking walkThroughSignIn. Probably a permission request would otherwise interrupt the flow. The companion ClickDispatcherTest uses ShadowDialog too, which supports the generic-dialog approach.